The comments around the delete action on the downloading screen say that "DELETE" changes no database row and only reads the list again. The code does remove the row. The comments should describe what really happens, so nobody misreads or "fixes" the delete path.

In the IO block, the `when (type)` branch for "DELETE" calls `downloadDao?.deleteById(id)` for each entry in `dataLists` that has a non-null `id`. Yet the comment just above it says no row is changed. The comment on the `deleteBtn` listener gives the same wrong picture: it says the flow re-reads the list and never mentions the row removal. Someone trusting those comments could decide the delete does nothing to the database, or add a second removal. I keep the behaviour and correct the wording instead of making the code match the comments. Without the row removal, reading the list again would probably bring the deleted task back.

One detail I want the wording to respect is that only entries with a non-null `id` are removed, because of the `?.let`. Since this is comment-only, nothing else in this file has to change, but I should check whether other comments in the project repeat the old claim. A test should confirm that after "DELETE" the row is gone from the dao. It should also confirm that the freshly read list no longer contains the task.